The delete-result handler in the express search fragment matches messages by bare numbers (2, 3, 8, 9). That makes it hard to tell which case is batch delete and which is single delete, and it can drift from the senders. It should match by the named message codes instead, with no change in behaviour.

Right now the handler's switch matches on literals. Case 2 handles batch delete success: it dismisses the progress dialog and drops the deleted entries from the current tab's list. Case 3 handles other batch failures. Case 8 handles single-number delete success: it dismisses the dialog, clears del_list and removes the record from the database. Case 9 handles single delete failure and shows the "删除失败" toast. The comments already refer to DELETE_FAIL by name, so the constants DELETE_SUCCESS, DELETE_FAIL, ONE_DELETE_SUCCESS and ONE_DELETE_FAIL probably exist and are what the senders use. If a constant's value ever changed, the literal cases would silently stop matching. Switching the case labels to those names fixes that. This only compiles if they are compile-time constants (final ints), so I need to check their declarations and values. I am doing the same cleanup in LoginDialog and FindBranchActivity.

I will leave the case bodies as they are. A test should send each named message and check that the matching branch runs: the dialog is dismissed, the list or database is updated, and the toast appears for failure.